The debounce lambda that feeds the MediatorLiveData is hard to read and maintain. It cancels and relaunches its coroutine job through opaque helper classes and single-letter calls (m0_2, E_2.i, D_2.a, N_2.a, b(null)) that say nothing about which dispatcher or launch mode is used. It should read as ordinary kotlinx.coroutines code: cancel the previous Job, then launch a fresh debounce coroutine on the main dispatcher. Its behaviour must not change. This should be done consistently with the other coroutine code in the SDK.

Today invoke reads the previous job from jobHolder. On the first call that holder is null. Otherwise it calls b(null) on the job, which is the cancel. It then stores the result of E_2.i(D_2.a(o_2.a), null, DebounceContinuation(...), 3) back into the holder and returns Unit. From context, E_2.i is the launch builder, D_2.a builds a scope, and the trailing 3 is the defaults mask, so context and start both take their defaults. That is what I need to express with named API. The local coroutineDispatcher is read from N_2.a, but the launch ignores it and builds the scope from o_2.a instead. I'll make both of these the main dispatcher: I'll read Dispatchers.getMain() into the local and build the scope from it with CoroutineScopeKt.CoroutineScope. Choosing Main is an inference I should confirm. DebounceContinuation calls mediator.setValue, and setValue has to run on the main thread, so Main is the only sensible choice there.

From Java I can't use the Kotlin default arguments. So I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This matches what the mask-3 call meant, rather than keeping the numeric mask. The cancel becomes Job.cancel(null), and the null check on the first call stays. The holder must still be overwritten only after the old job is cancelled. DebounceContinuation has to accept the new Continuation types. A test should check that rapid successive invocations cancel the earlier job. It should also check that the mediator receives only the source value read after the lastUpdate delay, and that the value is set on the main thread.